On devices older than Android 13, the circle list's refresh and update receiver accepts these broadcasts from any sender, unlike on newer devices where only this app's own broadcasts arrive. Older devices should behave the same, so the list refreshes only when this app asks it to.

Right now, when the fragment registers `mBroadCastReceiver` for "com.ralretec.microcampus.find.update" and `REFRESH`, it branches on the SDK level. On Tiramisu and later it passes `Context.RECEIVER_NOT_EXPORTED`. Below that, it calls the plain two-argument `registerReceiver`, so nothing limits who can send to it. That flag doesn't exist before API 33.

One option is `LocalBroadcastManager`, but it is deprecated and would mean changing every sender as well. Instead I'll use the older `registerReceiver` overload that takes a broadcast permission and a scheduler. I'll pass the app's own `JPUSH_MESSAGE` permission and a null scheduler, so delivery stays on the main thread as it is now. The senders inside the app keep calling `sendBroadcast` unchanged, because the check is on whether the sender holds the permission.

I still need to confirm two things in the manifest: that the permission is declared, probably at signature level, and that the app requests it itself. If it doesn't, its own refreshes would silently stop arriving. A test on a pre-13 device should check that the app's own refresh still reaches the fragment and that a broadcast from another app does not.